Saving files through the external file manager corrupts binary content such as pictures, because the bytes get turned into text before they are written. A failed flush or close still reports success. Saved files should keep their exact bytes, and the method should return true only when the file is fully written and closed.

Today the save method in ExternalFileManager wraps a FileOutputStream in an OutputStreamWriter and writes new String(bytes). That decodes the bytes with the platform default charset and encodes them again. Byte sequences that are not valid in that charset get replaced, so images and other binary data come out damaged. The method also sets result to true before flush and close, so a failure in either still returns true. If write throws, the stream is never closed. I'll write the raw bytes straight to a FileOutputStream and drop the writer and the string conversion entirely. The other option the code suggests is picking an explicit charset, but that would still break non-text data. A try-with-resources block closes the stream on any failure, and result is set only after close returns.

Main2Activity.saveFile gets the same ordering and cleanup fix. Its writer path still needs a look to decide whether it should also write raw bytes. Its read loop now stops when read returns 0 as well as -1, to handle an empty buffer. A test should round-trip a byte array with values that are not valid text and compare the result byte for byte. It should also check that a file that cannot be opened makes the method return false.